The export/import test class has grown some duplication and clutter. The test that checks that Google Drive upload is offered for purchase while the app is unpaid repeats, step by step, the drawer-to-export-dialog navigation that the shared export helper already performs. Several places spell out fully qualified names such as java.nio.file.Files and java.util.Collections inline. The doc comment on the fixture builder misdescribes what the place contains. I want the tests tidied so that the navigation lives in one place, the names read cleanly, and the comment matches the fixture. Behaviour and assertions should stay the same.

Today the `export` helper does four things in sequence. It clicks item 4 in the `list_view_drawer` ListView, idles the main looper for a second, clicks the chosen format in the latest alert dialog, and then takes `ShadowDialog.getLatestDialog()`, ticks the requested boxes and presses `exportBtn`. `driveUploadIsOfferedForPurchaseWhileUnpaid` needs the same format dialog but must not press export. It has to click the Drive checkbox and see the dialog close instead, so it copies the first three steps inline. If the drawer position or the timing ever changes, two places have to be kept in step.

I split the helper. A new `exportDialog(panel, format)` does the navigation and returns the latest dialog. `export` keeps its signature and becomes a thin wrapper: it gets that dialog, ticks the boxes, clicks `exportBtn` and calls `Host.settle()`. The purchase test calls `exportDialog(panel, CSV)` and goes on exactly as before. I considered an alternative: let `export` take a flag to skip the export click, or have it return the dialog. A flag would blur what `export` means at every other call site. Returning the dialog after the click would hand back something already dismissed. A separate navigation helper keeps each helper doing a single thing.

The ordering has to stay exactly as it is. The looper idle must come before `clickOnItem`, and `getLatestDialog` must be read right after the format click. Otherwise the purchase test might grab the alert dialog instead of the format dialog. Since I am moving the code and not rewriting it, the order carries over unchanged. In the purchase test, the assertions after the checkbox click, that the dialog is no longer showing and that the generic purchase message appears, stay as they are.

Separately, `java.nio.file.Files` is written out in full in the Drive upload loop, in `bytes`, and in `content`, and `java.util.Collections` appears inline in `exported`. I add imports for both and use the short names. I check the existing import block first. It has `java.io.File`, `FileOutputStream`, `IOException`, and `java.util` types such as `Arrays`, `List` and `TimeZone`. I see no other `Files` or `Collections` that would clash, but I probably should grep the rest of the class to be sure there is no local class or variable shadowing those names. The imports go in alphabetical order among their neighbours.

The Javadoc on `fill` currently says "A Place, with a photo, an audio recording, a video and a note, a POI and a recorded track". That reads as if the POI and the track belong to the place, and it leaves out the address. I reword it with parentheses, so the address, photo, audio, video and note clearly attach to the place, while the POI and the track stand beside it. The comment on the navigation helper should describe only the navigation. The one on `export` should describe ticking the boxes and exporting.

This is a test-only refactor, so the proof is that every test in the class behaves as before. The export round-trips still compare the bytes from `bytes(name)` with the files in the Drive folder. The `exported()` listing stays sorted. The purchase test still closes the dialog and shows the purchase message. No new assertion is needed. Compiling with the new imports and running the class unchanged is what confirms the tidy-up is sound.